The Facebook sign-in code in the login fragment talks to the SDK through short, meaningless names: the login manager is reached via `o_2.f.a()`, the callback type is `i_2<p_2>`, its methods are `a` and `b`, and the graph request is set up through `c_2.h`, `d` and `d()`. This is very hard to read or maintain, and it breaks whenever the SDK changes. The Facebook flow should use the SDK's public, documented API and behave exactly as it does now. The register screen has the same Facebook flow and should be brought in line with it.

Right now the Facebook button in `LoginFragment` is throttled to two seconds and then calls `o_2.f.a().b(this, arrayListOf())`. From the comment, this starts a login with an empty permission list. A callback is registered on `callBackManager` through `o_2.f.a().d(...)` using an anonymous `i_2<p_2>`. Its `onCancel` logs, `a(FacebookException)` shows a toast, and `b(p_2)` builds a request from `loginResult.a`, sets the fields bundle through `d` and fires it with `d()`. The result goes to `onFacebookGraphResult`, whose response parameter is typed `v_2?`. It is unclear what these names stand for, and nobody can tell that without reading the surrounding code.

From how they are used, I read them as the SDK's public types. The `o_2.f.a()` singleton is `LoginManager.getInstance()`. The `b` call is `logInWithReadPermissions` and `d` is `registerCallback`. The `i_2<p_2>` type is `FacebookCallback<LoginResult>`, and `a`/`b` are `onError`/`onSuccess`. `loginResult.a` is `accessToken`, and `GraphRequest.c_2.h` is `newMeRequest`. The `d` property is `parameters`, the no-argument `d()` is `executeAsync()`, and `v_2` is `GraphResponse`. I still need to check each of these guesses against the SDK so that none of them compiles but behaves differently. The most important one is whether the request runs asynchronously, since a synchronous call on the main thread would be a regression.

I am mapping to the existing public calls one for one, rather than reworking the flow or moving to a different login API. That keeps the change a pure rename. The empty permission list stays, along with the "id,name,email,gender, birthday" fields string (including its odd space), the toast text and the log message. `RegisterFragment` gets the identical treatment. It passes its own `FacebookLoginCallback(loginResult, this@RegisterFragment)` into `newMeRequest`, so that class's signature probably needs a look to confirm it matches the public `GraphRequest` callback and `LoginResult` types. I also need to drop the old `w7`/`x6` imports and add `FacebookCallback`, `LoginManager`, `LoginResult` and `GraphResponse`. Any other place that still uses those short names should be found and converted.

To test this, I would fake a `LoginResult` and check that success fires a me-request with the same fields bundle. I would also check that an error shows the "Failed to login with facebook" toast, that cancel only logs, and that `onFacebookGraphResult` still gets the JSON and response, on both screens.